The progress HUD's mask-type enum offers seven options, but only None, Black and GradientCancel are wanted; the rest are dead weight and suggest behaviour nobody relies on. Trim the enum to those three and keep cancel-on-touch working for GradientCancel only.

SVProgressHUDMaskType currently declares None, Clear, Black, Gradient, ClearCancel, BlackCancel and GradientCancel. The show path works out a cancel flag that is true for any of the three *Cancel variants and passes it to dialog.setCancelable and setCanceledOnTouchOutside before dialog.show(). Once the enum is reduced to None, Black and GradientCancel, the ClearCancel and BlackCancel comparisons would no longer compile. So the check narrows to GradientCancel alone, and its behaviour for the surviving values stays the same: None and Black stay non-cancelable and GradientCancel stays cancelable. I keep the enum rather than swapping it for a boolean so existing calls that pass Black or GradientCancel keep working.

Other code that references Clear, Gradient, ClearCancel or BlackCancel will break. That probably means callers and maybe a switch over mask types elsewhere in this class, and I still need to search for those and move each to a surviving value. A test should check that GradientCancel gives a cancelable dialog and that None and Black do not.